The default tab-building code in SlidingTabLayout is hard to read. It uses bare numbers where named Android constants exist: a text-size unit of 2 and SDK checks against 11 and 14. It also sets the tab title through a roundabout, redundant type check. Please clean this up so the code says what it means and is easier to maintain. Tab appearance and behaviour should stay exactly the same.

When no custom tab view is given, the code builds a TextView. It calls setTextSize(2, 12.0F), where 2 is the scaled-pixel unit, and applies selectableItemBackground when SDK_INT >= 11. It applies setAllCaps when SDK_INT >= 14. It then assigns the view to tabView. After that it checks whether textView is a TextView, casts it into a second variable, null-checks that, and only then sets the page title. The variable is already declared and created as a TextView, so that check always passes and can go.

I'll replace the literals with TypedValue.COMPLEX_UNIT_SP, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are the same values (2, 11, 14), so the conditions behave identically. The title is then set directly with textView.setText(adapter.getPageTitle(i)). The raw colour -16733696 passed to setTextColor is also opaque, but I'm leaving it for now rather than guess at a named resource. TypedValue is already used in this block, so no new import should be needed. A test should confirm that each tab shows its adapter page title, at 12sp, bold and in caps on ICS and later, and still responds to clicks.